The UserSyncManager factory in the app module declares its dependencies and its own type against a provider interface and a precondition helper from a package called `inject`. Other factories and members injectors use a differently named `injection` package for the same role. Neither matches what the Dagger-based wiring around them expects. These classes should speak the same provider type that Dagger's own pieces, such as `MembersInjector`, work with, so the graph compiles and wires consistently. Laziness must stay as documented: building a factory resolves nothing until `get()` runs.

Right now `AppModule_UserSyncManager$klzrelaunch_v10_6_3_vc714_liveReleaseFactory` implements `DependencyProvider<UserSyncManager>` from `inject`. It holds seven dependencies (InterestProvider, RegionProvider, UserProvider, Tracker, UserRepo, WeatherProvider and PianoAbohubApi), each typed as `DependencyProvider<...>`, plus the `AppModule` instance. It also imports `Preconditions` from the same `inject` package. The private constructor and the static `create` method take those same provider types. The class comment promises that building the factory touches none of the seven dependencies, because each one is resolved only when `get()` runs.

The problem is a type mismatch across the graph. This file pulls its provider from `inject`. Sibling classes such as `AuthActivity_MembersInjector`, `AuthViewModel_Factory` and `RegionSelectionViewModel_Factory` pull theirs from `injection`. `AuthActivity_MembersInjector` already implements Dagger's real `dagger.MembersInjector`. A component built on Dagger hands out and expects `javax.inject.Provider` instances. Neither home-grown interface is that type, so passing one factory into another's `create`, or into a Dagger component, cannot line up. Two near-identical package names for the same concept make this worse.

I could pick one of the two custom packages and align everything on it. But that keeps a private abstraction between these classes and Dagger, and code that already uses `dagger.MembersInjector` still would not interoperate. The cleaner move is the standard pair that Dagger itself uses. That means `javax.inject.Provider` for the dependency type and for the interface the factory implements, and `dagger.internal.Preconditions` for the null checks. Only the types change. The constructor body, the field assignments and the argument order in `create` stay exactly as they are, so behaviour is unchanged and lazy resolution is kept.

There are a few edges to watch. The `get()` body, which I am not touching here, probably calls a method on `Preconditions`, likely a null check on what the module returns. I need to confirm that the method name and signature it uses exist on `dagger.internal.Preconditions`, or the swap just moves the compile error. Since `Provider` exposes `get()` just like the old interface, the calls on the held providers should carry over as they are. Beyond this file, the same swap has to happen in every factory and members injector that still references either `inject.DependencyProvider` or `injection.DependencyProvider`. That includes the three sibling classes I have listed, and probably others across the project. Any component or module code that builds these factories also needs a look. Once nothing references them, the two custom packages can probably go, though I should check for other users first.

For tests, the main thing is that the module compiles with all factories on `javax.inject.Provider`. Beyond that, I want to pin down two things. First, calling `create` with seven stub providers must not invoke `get()` on any of them. Second, calling `get()` on the factory must invoke each provider and return a `UserSyncManager` built from the module. A similar check on `AuthViewModel_Factory` would confirm that a new instance comes back on every call.